The conference participant row and tile show whatever name the test pokes into the screen model, not the party of the current call. When a call rings, the row should name that caller, with the away suffix and fallback image as before. The contact number row should show the current contact's address, and tapping it should call that address.

Today the "conference_participant" and "conference_tile" screens bind straight to ConferenceScreenModel's participant. Nothing feeds that participant from the ongoing call, so the test has to set the display name by hand. A row that never reflects the real call proves nothing. I'll wire both screens through a helper in Screens. It follows ParticipantsViewModel's call and copies its display name and contact into the participant, falling back to an empty name and a null contact when there is no call. Following the LiveData, rather than copying once, keeps the row correct when the call arrives after the screen opens.

The number row has the same gap. Its tap only records the number in a public `handled` field. I'll replace that with a settable number handler, and add a ContactsScreens entry that fills the row from the current contact and places a call on tap.

The participant test should ring "Bob <sip:bob@example.org>" through CallInOutTest.ring and still expect the "Bob" name with the suffix and the visible fallback image.